ListFilterCategory offers the lowest selected category only through a getter-style method, getLowestSelectedCategoryId(). Kotlin callers have to write it as a function call, and isParentOfLeafCategories keeps a local copy of it. It should be read like any other derived value of the filter, so that call sites in the filter and in ActiveFiltersFactory read naturally. Behaviour must stay the same.

Right now getLowestSelectedCategoryId() works the value out each time it is called. It looks at whether the filter's own category id is null or empty, which marks the start page, and whether any child is selected. Nothing is cached. Three callers use it: buildListSelectedChips, isParentOfLeafCategories (which copies it into a local of the same name) and ActiveFiltersFactory when it builds parent-category chips. I am turning it into a Kotlin property with a custom getter, lowestSelectedCategoryId, which keeps the computation lazy and per-access. A plain stored val or a backing field would be wrong because it would go stale once children's selection changes on the data class. The local variable in isParentOfLeafCategories now shadows the property, so I remove it and let the function read the property directly.

Java callers, if any, still see getLowestSelectedCategoryId(), so only Kotlin call sites need updating; I still need to grep for other ones. A test should check that the property still gives the start-page result with no category id and gives the correct id when a child is selected. It should also show the value follows a change in selection without the filter being rebuilt.